The explanatory comment on kind 3 in UiActionHandler3 names throwUninitialized among the identifiers the project lacks, yet that helper is now probably available elsewhere in the project. The note is therefore misleading about why this branch stays inert. It should list only what is still absent, so readers get an accurate reason.

In the switch inside UiActionHandler3, cases 2 and 3 do nothing except return Unit.INSTANCE. Their real bodies sit in comments, and each comment opens with a sentence saying nothing creates that kind and listing the identifiers the body depends on that the project does not have. For kind 3 the list is appLockLazy, ActivityFinanceBinding and throwUninitialized. Since throwUninitialized probably now exists, that list is wrong. It needs to shrink to appLockLazy and ActivityFinanceBinding, which are still the reason the FinanceActivity body cannot be turned back on. I am only fixing the wording. Reviving the commented body is not an option while those two names are still missing, and case 3 keeps returning Unit.INSTANCE.

I also touch the matching sentence on kind 2 to keep the two notes consistent. Its list of EntCatalogBinding, ServicesListAdapter and servicesAdapter stays as it is. No behaviour changes, so no test applies. Before finishing, I still want to confirm in the rest of the project that throwUninitialized really resolves and that the names left in each list are indeed still missing.